The login screen fragment no longer builds against the current SDK classes. It still reads config flags and URLs, the user's sync flag and the Facebook access token through accessor forms those classes no longer offer. It reaches the session manager singleton and the base response helper in ways that no longer match them either. It needs to work with the current shapes of those classes so the module compiles again. Login behaviour must stay exactly as it is: button visibility rules, the play-now sync redirect, the request URLs and hashes, and the error handling.

The fragment talks to several shared pieces. It reads the config through getter calls such as isShowQuickPlay(), isShowLoginFB(), getDomainApi() and getUrlFBAccessToken(). It reads the user's sync state with isSyn(). It pulls the Facebook token and user id with model.a().s() and model.a().t(), whose meaning is unclear from the names alone. It reads the CP code through SessionManagerSDK.instance. It passes result handlers to getResponse under the names onResponse and onError. None of these line up any more with what those classes expose, so the file fails to compile.

The cause is outside this file. The config and user models now expose plain properties: isShowQuickPlay, domainApi, urlGetUserToken, isSyn and so on. The session manager is reached through getInstance(). The base helper's lambda parameters are called processFinish and emptyData. Other callers are already moving the same way. LoginAccountSDKFragment switches from getConfig() and getUserManager() to config and userManager, and the payment and event screens rename their named arguments. So I adapt this fragment to the current API. I don't want to add getter aliases or old parameter names back into the shared classes. That would leave two ways to read the same value, and the rest of the codebase is converging on the property style. For the Facebook model, model.accessToken.token and model.accessToken.userId state plainly what is being read.

getBindingInflater returns FragmentLoginSdkBinding::inflate. The generated binding probably has more than one inflate overload, so an unannotated reference can become ambiguous once the base class's expected type shifts. I give the return type explicitly as (LayoutInflater, ViewGroup?, Boolean) -> FragmentLoginSdkBinding, which picks the three-argument overload. That means importing LayoutInflater and ViewGroup.

Behaviour must not move while I rename. Each visibility check keeps its exact comparison with "0". viewPaddingLoginSocial still hides when either social flag is "0", and clOr hides only when both are. So FB "0" with GG "1" still gives padding GONE and clOr VISIBLE. The play-now branch still opens "keyScreenSyncAccount" only when isSyn == 0, both in the Facebook/Google response path and in the refreshed-user path. The request domains are still domainApi, a slash, then the specific URL. The hash calls keep the same inputs (for the Facebook and Google logins, accessToken, userId, time), so the hash still matches what is sent. For getResponse, I map onResponse to processFinish and onError to emptyData. I still need to check that emptyData fires in the same failure cases the old error handler covered. Otherwise showLoginError and onRefreshUserError could stop showing up on some failures.

Outside this file, the models, the session manager and the base fragment have to actually provide these property names and parameter names. Those changes belong with the shared classes. Any other screen that still uses the old getters will need the same treatment, so the remaining fragments are worth a search.

A test should cover the pieces most likely to drift silently. It should pin the four-way visibility outcome of the FB and GG flags, and show that quick play hides only on exactly "0". It should check that a play-now login whose account has isSyn of 0 routes to the sync screen and any other value does not. The Facebook request should carry the token and user id taken from the access token object, and each login request should use the URL built from domainApi and its endpoint path. A failed or empty response should still reach the error toast or refresh-error handler.